In the order detail screen, the bottom sheet that lets the user choose a payment method is held in a local called `dialogClick`. The name says nothing about what the dialog is for, which makes the pay flow harder to read and maintain. The same kind of vague naming appears in the logistics and address screens. The local should have a name that says it is the payment dialog. Behaviour must stay exactly the same: same options, same payment types, same dismissal.

The current code inflates `five_dialog_layout` and passes it to `DialogUtils.showDialogBottom`, then stores the result in `dialogClick`. Each of the three pay options sets `paymentType`, to "shande-01", "1" or "2", then calls `getSubmitOrder()` and dismisses that dialog. The cancel view only dismisses it. At the end, `show()` is called. The name `dialogClick` reads as if it were a click handler, not the payment picker. I am renaming it to `payDialog`. This is a pure rename of a local. It is captured by the anonymous listeners, so every reference inside them has to change too, or the code will not compile. Nothing else in the method needs to change. I am keeping the anonymous `OnClickListener` classes and the order of calls as they are, and I am not extracting a helper, because the goal is only readability with no change in behaviour.

The same cleanup is going into the sibling activities. There `intent1` becomes `logisticsIntent`, and in the address screen the `citys` and `options2Items01` style names get descriptive replacements. There is no new logic to test. A quick manual check is enough: open the pay sheet, confirm that each option still submits with its payment type and closes the sheet, and that cancel only closes it.